The work-finish option dialog crashes the app when the system recreates it, for example after a screen rotation or a process restore, because it can't be rebuilt without its arguments. Recreating it should not crash. The dialog should simply close, since its options and callback are gone.

WorkFinishOptionModelDialog is a DialogFragment whose only constructor takes the option list and the delegate lambda, with no default values. When the FragmentManager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Passing the options through arguments would keep the list, but a lambda can't be put in a Bundle, so the callback would be lost anyway.

I'll give both constructor parameters defaults: an empty list and a no-op delegate. Because the primary constructor then has all-default parameters, Kotlin on the JVM generates a no-arg constructor. A restored instance would be empty and useless, so in onCreate I dismiss it whenever savedInstanceState is non-null. A first showing has a null bundle and is untouched. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.